The shared screen-scale field `AppState.fontSize` is misleadingly named. It holds a percentage of the 320 or 480 reference height, not a font size in pixels. It sits next to real text sizes such as `textSize` and `PriceFormatter`'s own `fontSize`, so it is easy to misuse. It should get a name that says it is a percent scale, and behaviour must stay the same.

`AppState.fontSize` is an integer percent. In portrait it equals `heightPercent`, which is (usableHeight + contentTop) * 100 / 480. In landscape it is the same height measured against 320. Several real text sizes are then derived from it as a fraction: textSize at 20/100, buttonTextSize at 16/100, mkHeight at 48/100, and `PriceFormatter.init` at 14/100. The name suggests a pixel font size, and `PriceFormatter` already has its own static `fontSize` holding an actual size. That makes the code hard to read. I'm renaming the field to `fontPercent` to match `widthPercent` and `heightPercent`. A pure rename keeps all the arithmetic and integer truncation exactly as it is.

The field is written in several places that repeat the orientation branches: this fragment's resize handling, `WindowsManager`, and `NewInitScreen`. It is read in `PriceFormatter`. All of these, plus the comments that mention it in `AppState`, have to move together or the build fails. I'll also search the project for any remaining `AppState.fontSize` reference. Since the values are unchanged, the main check is that the project compiles and that text sizes come out the same on portrait and landscape.